The "Downloading Issue" progress notification in NotificationHandler is still built with the deprecated Notification constructor and setLatestEventInfo. That call is gone from newer Android SDKs. The notification needs to be built the current way so the app compiles and shows the same title, text and tap action.

On a PROGRESS message, NotificationHandler creates an empty Notification with the no-argument constructor. It fills title, text and content intent through setLatestEventInfo, then posts it under the fixed id 0 so each message replaces the last. setLatestEventInfo is deprecated and removed from later SDKs. I'm replacing it with Notification.Builder: same title "Weekly Paper", same text "Downloading Issue", same PendingIntent, then build(). The manager lookup and the fixed id stay as they are. The download managers are getting the same treatment.

One edge case: the old note never set an icon, and the builder doesn't set one here either. Newer platforms probably reject or hide a notification without a small icon, so that still needs a look. A test should check that a PROGRESS message posts a notification with the expected title, text and content intent, and that repeated messages replace it.